The tab strip in the BLE inspector screen builds each tab from a pairing of a Boolean key and a label, for "Radio Log (n)" and "Event Store (n)". It currently relies on an opaque helper type with cryptic fields, so it is unclear what those fields mean. I want the tab data expressed with a standard, self-describing pair type, so the code reads clearly. Labels, counts, tab identities and selection behaviour must stay the same.

Right now the tab loop allocates an array of two `kk0` objects. Each holds a Boolean and a label string: FALSE with "Radio Log (" plus the log size plus ")", and TRUE with "Event Store (" plus the events size plus ")". The loop wraps them with `CollectionsKt.listOf` and reads the fields back as `kk0.d` and `kk0.e`, casting them to Boolean and String. Both the type name and the single-letter fields are unclear. A reader has to trust the comment that the first field is the tab key and the second is the label. I'm switching to `kotlin.Pair`, which already exists on the Kotlin runtime classpath this file uses. Its `getFirst()` and `getSecond()` say exactly what is being read. I'd rather do that than rename `kk0` or add a small tab record class, because a purpose-built type adds surface for a two-element tuple that Pair already covers.

The casts to Boolean and String stay in place, and so does the selection test. That test compares `bool3` with `selectedTab2.getValue()` and is probably unaffected. I still need to check whether `kk0` is used elsewhere or has behaviour beyond holding two values, such as its own equality. A test should confirm that both tabs render in order, labels include the current counts, and tapping each one selects the matching Boolean.